When a transfer completes or is refused, the repository reports it as MessageType.Company or MessageType.Default, and BaseActivity shows nothing to the user. Both outcomes should reach the user: a completed transfer shown like a policy message, a refused one shown like an error-details message.

Right now MessageType is a set of aliases. Each nested class simply subclasses the ErrorType of the same name, so MessageType.Company is an ErrorType.Company and MessageType.Default is an ErrorType.Default. BaseActivity probably only shows a message for some ErrorType branches, such as PolicyDefault and ErrorDetailsDefault, and ignores Company and Default. That would explain why the transfer's outcomes disappear. I could add branches for Company and Default in BaseActivity. But those ErrorTypes may carry meanings elsewhere that shouldn't start showing dialogs. The narrower route is to change what the two transfer aliases inherit from. Company, meaning a transfer done, becomes an ErrorType.PolicyDefault. Default, meaning a transfer refused, becomes an ErrorType.ErrorDetailsDefault. The other aliases stay as they are.

One edge case needs a look. Any code that checks `is ErrorType.Company` or `is ErrorType.Default` and expects the transfer's instances to match will now miss them. Code that checks for PolicyDefault or ErrorDetailsDefault will newly catch them. I also need to update the doc comment, since "each is the ErrorType of that name" is no longer true. A test should assert that MessageType.Company() is an ErrorType.PolicyDefault and that MessageType.Default() is an ErrorType.ErrorDetailsDefault. If practical, it should also check that BaseActivity shows a message for each.